In the fast-switch panel, the move-speed option picker is titled "弹幕透明度" (barrage opacity) instead of "移动速度" (move speed). After choosing a style group, the style-group entry still shows the old group name. Both make the panel misleading, and the style-group label should update as soon as a group is picked.

The move-speed handler in FastSwitchView builds the speed option names, computes the selected index from `moveSpeed` (a value from 10 to 50 maps to index 0 to 4), and then calls `optionSelectView.showOptions`. The title it passes is the opacity string, probably copied from the opacity handler. The fix is simply to pass "移动速度". The style-group picker's callback sends `set_config_styleIndex` and `styleConfig.index`, but it never refreshes `styleGroupItem`. So the label keeps showing whatever it was set to earlier.

I could wait for some config-change event to come back and refresh the label. The simpler and more direct fix is to call `styleGroupItem.setText(getStyleGroupName())` right after the events are sent. This assumes `getStyleGroupName` reads the index that was just updated. I still need to check that it reads from `config` and not from a cached value. A test should open the style-group picker, click one option, and check that the label's text changes to that group's name, for example "G1".